The brush-question exercise screen can crash while updating its progress bar when the answer data reports a total question count of zero or less, because the percent is computed by dividing by that count. The screen should not crash, and in that case the bar should simply keep its current value.

Right now refreshProgress() computes the percent as rightCount * 100 / answerSpreadData.getTotalCount(), and its comment says the total must be nonzero. Nothing enforces that. If getTotalCount() returns 0, the integer division throws an ArithmeticException. A negative total would produce a negative or otherwise meaningless percent. The existing guard only sets the progress when per > 0, so a zero result already leaves the bar untouched.

The simplest fix is to treat any total of 0 or less as a percent of 0. That goes through the existing per > 0 check, so the bar keeps its previous value. I'm not adding an early return or a separate branch. The comment should now state this rule instead of the nonzero precondition. A test should pin down three cases. A total of 0 must not throw and must leave the progress unchanged. A negative total must do the same. The normal case of 7 right out of 30 must still give 23.